The SDK-init reporting in Dev2DevHelper spells out fully qualified names for CustomEventParams and ElteNix inline. That makes the method noisy and inconsistent with the rest of the codebase. It should read cleanly with ordinary short names, and the event it sends should stay exactly the same.

When not in debug mode, the init path builds a CustomEventParams, fills in sdk_name "d2d", sdk_version from getSdkVersion and app_version from Tools404. It then fires customEvent("SDK_init", ...). Every reference to CustomEventParams and ElteNix is written as a full package path, which makes the lines wrap and hurts readability. I want plain class names, backed by imports for com.eltenix.core.ElteNix and com.eltenix.core.data.metrics.aggregated.events.CustomEventParams. This is part of a wider tidy-up of redundant qualification and magic values across several classes.

Before relying on the imports, I need to check that no other class named ElteNix or CustomEventParams is already imported or declared in this file's package. A clash there would make the short name resolve to the wrong type, or fail to compile. Behaviour must not change: same event name, same three keys, and the debug early-return stays where it is. There is no logic to test. A build, plus perhaps a check that the captured SDK_init params still carry the same keys and values, is enough.